The start tests in AppStartTest depend on shared preferences that can carry over from earlier tests. The first-run onboarding test expects a fresh start, but a stored first-run flag, working method or ADB address from a previous test can make it skip onboarding or behave differently. Each test should begin from a clean first-run state so results do not depend on test order.

Right now only wirelessAdbPairsAndConnectsFromOnboarding clears anything: at its start it removes "adbIp", "adbPairingPort" and "adbPort" from PrefsCache. startShowsOnboardingOnFirstRunThenHome assumes a first run, but its own Done stores the working method and leaves for home. That state, and probably the first-run marker too, stays in PrefsCache for the next test. So whichever test runs second may not see onboarding at all, and the outcome depends on ordering. PrefsCache looks like shared static state that probably outlives a single Robolectric test.

I'll move the cleanup into a JUnit @Before method that removes "firstRun", "workingMethod" and the three ADB keys before every test. That replaces the narrow inline loop in the wireless test, which the shared setup now covers. I could instead clear the keys after each test, but resetting up front also protects against anything left by a test that failed midway. I need to check that "firstRun" and "workingMethod" really are the keys the app reads for the first-run decision and the stored method. The tests should pass whatever order they run in, each starting with onboarding shown.